Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen with every request routed through an OkHttp interceptor and returns the latest toast. The other answers every request with an empty JSON array. NoticeTest, DownloadCenterTest and HomeWorkTest each define their own versions, and NotificationTest borrows NoticeTest's. ListFailureTest already has a toast helper, but it only accepts a URL. The goal is one shared helper for each job, so every screen's failure test relies on the same code and new tests can reuse it.

Right now NoticeTest defines a static toast(screen, Interceptor) and emptyArray(). DownloadCenterTest repeats the same two under the names toast and emptyList. HomeWorkTest keeps its own emptyArray() and wraps calls to ListFailureTest.toast(screen, null) inside try-with-resources on Erp.intercept. NotificationTest reaches across into NoticeTest for both helpers. ListFailureTest.toast(screen, String url) treats null as "no interception". All of the toast helpers do the same steps: reset ShadowToast, set up the activity, wait with Erp.waitUntil for a toast, and return its text.

The canned empty response belongs in Erp, next to to() and noMessage(), because it is another interceptor factory. I'll add Erp.emptyList() there and move the okhttp imports with it. The toast helper belongs in ListFailureTest, which already owns the URL version. I'll add toast(screen, Interceptor) that keeps the null-means-untouched behaviour, and reduce the String overload to a call through Erp.to(url). I could have left the helpers in NoticeTest, but then one screen's test class would serve as a utility for all the others, which is the cross-dependency NotificationTest already shows.

One edge case matters. Once both overloads exist, a bare null argument becomes ambiguous, so the TimeTableActivity call has to cast to (Interceptor) null. After that, NoticeTest, DownloadCenterTest, HomeWorkTest and NotificationTest switch to ListFailureTest.toast with Erp.emptyList() or Erp.noMessage(), and their now-unused imports go. The Erp.to javadoc should stop citing the slider URL as the way to get an empty list. The expected toast texts stay exactly as they are, so the existing assertions are what pin the behaviour down.